DataLoadTask still depends on the old event, task and playback-bus classes: app.bus.Event and EventType, app.playback.PlaybackBus with its playbackLazy and Companion accessor, and app.task.TaskExecutor with AsyncTaskBase. Other parts of the project, such as SongListViewModel and the activities, are being moved onto one consolidated set of these components. This class has to follow, or it stops compiling and ends up posting to a different queue and bus than everything else. The wanted outcome is that DataLoadTask keeps its behaviour: it posts the same toast/init runnable, clears and repopulates the same data, and uses the same shared infrastructure as the rest of the app.

Right now, run() logs a decoded debug string. It then touches PlaybackBus.playbackLazy and posts a ToastOrInitTask(0) through PlaybackBus.Companion.getInstance(). Next it reads the FileSorter holder and builds a DbCallback, which copies FileSorter's existingFiles and posts a DeleteListTask through TaskExecutor.instance. The outer code also posts a ClearAllTask to TaskExecutor.instance with that callback. The class extends AsyncTaskBase, which comes from app.task. All of these types are the ones other files are dropping in favour of tasks.TaskQueue, tasks.AsyncTaskBase, event.Event and EventType, and app.bus.PlaybackBus.

I want a purely mechanical migration with no change in control flow. The imports change to the new packages. PlaybackBus.playbackLazy becomes PlaybackBus.lazyInstance, and Companion.getInstance() becomes Holder.getInstance(). Both TaskExecutor usages become TaskQueue.instance.post. SongListViewModel and NoSongScanCompleteActivity already use exactly these names, so matching them keeps every caller on the same singleton queue and bus. I could keep thin adapters in the old packages instead, but that would leave two parallel singletons. A task posted to one queue would not be ordered against tasks on the other, and the ClearAllTask and DeleteListTask sequence relies on that ordering.

I need to check that tasks.AsyncTaskBase keeps the same generic shape, and that it still exposes the params field that run() casts to List. The event.Event and EventType imports are only used further down in this file, and I should confirm that the constants it references still exist under the new names. SONGS_CHANGED and QUEUE_CHANGED were renamed elsewhere. A test should check two things: that run() posts ToastOrInitTask(0) to the new bus, and that the ClearAllTask callback enqueues a DeleteListTask holding a copy of existingFiles on TaskQueue.instance.